When a sale fails to save, because the server refuses it or the request errors out, the payment screen handles the recovery in two separate places with duplicated code. Both paths should behave the same way: the cart stays, the pay button works again, and the user is told the order was not saved. This should be easy to keep consistent later.

Right now the sales-summary request in AsyncSalesSummary has two failure paths. One is the else branch in the response listener, taken when the server answer is not a success. The other is onErrorResponse for a Volley error. Each one re-enables the confirm button, makes it focusable again, and shows the same long Toast, "The order was not saved, please try again". The code is copied, so any later change to the recovery, such as different wording or also restoring another control, could easily be made in one place and missed in the other.

I'm pulling those three statements into one private method on the activity and calling it from both paths. Behaviour doesn't change: same button state, same message, same toast length. A shared method is simpler than routing the success-check failure through the error listener, because that would mix up server refusal and transport failure. The success path with its delayed handler stays as it is. A test should check that both a refused response and a Volley error leave confirm enabled and focusable and show the toast.